Each table model hard-codes its numeric table id, currently 11 for the UEW basis table, in several places: the constructor, initialize, and the lead-cell column lookup in createTable. The same number has to be kept in step by hand. I want the id stated once, under a readable name, and every lookup to follow it, so the places cannot drift apart.

TableModel_UEWBasis sets tableID to the literal 11 in both the constructor and initialize. In createTable it again passes 11 straight to getLeadCellColumnId when it places the destination node into dataRow. Nothing ties that last literal to tableID. If the table id ever changes, the column lookup quietly reads another table's lead-cell column, and the node lands in the wrong slot or gets skipped when the result is -1. The sibling models (LLBasis, ZBBasis, Hardware, SBErweiterung, SBRiegelkontakte, UEWEinstellung, EinAusgaenge, SBEinstellung) follow the same pattern. Some of them even carry comments warning that the literal must match tableID.

I'll assign a named table-id constant, UEWBASIS, in both places and pass tableID itself to getLeadCellColumnId. I prefer this over a named constant at the call site, because the lookup should follow whatever id the model carries. The constant probably lives somewhere shared by the table models, and I need to check that it resolves here and still equals 11. A test should check that the destination node ends up in the same column as before, and that a -1 column id still leaves the row alone.